ConfigurationViewItem no longer fits the current model classes. It calls an unclearly named helper, `b` from `f.a.a.a.f.b`, for hashing and comparisons. It reads optionals through an unclear `j()`, while `BasePart` now returns Guava `Optional` for its parent target and parent modifiable. Its `levelOf` and `targetIdOf` helpers take `FurniturePart` but use `relationship()`, which now lives on `BasePart`. Configuration view items need to hash, compare and sort exactly as before, with readable project helpers and the current part API, so the view code builds and stays maintainable.

`ConfigurationViewItem` does three things I have to keep intact. Its final `hashCode` mixes `hashCodeInternal()` with `type`, to match `equals`. Its `compareTo` breaks ties between parts by doubling and then by rotation. A companion orders parts by parent location, then by parent target when the part types match. All of that goes through `b.a(...)`, an overloaded helper whose name says nothing. The parent lookups unwrap optionals with `j()`, and I can't tell that from any other call without opening it.

The model has moved. `BasePart<T : BaseTarget>` implements `FurniturePart`, and it exposes `parentTarget()` and `parentModifiable()` as Guava `Optional`, so `orNull()` is the natural unwrap. `relationship()`, which returns the `PartInstance`, is declared on `BasePart`. So `levelOf` and `targetIdOf`, which read `part.relationship().location()`, should take `BasePart<*>`. Widening `FurniturePart` to carry `relationship()` is the other option. That would push configuration state into an interface that probably doesn't want it. Every caller here already handles `BasePart<*>`, since `parentLocation` takes one. With that, the `FurniturePart` import goes away.

For the helper calls I want the project's `ObjectHelper` in `core.tools`: `hash` for the hash code and `compare` for the tie-breakers. I still need to confirm it has the overloads these call sites rely on:
- Hashing takes an int and a `ModelType`.
- Comparison covers booleans for `isDoubled` and whatever type `rotatedBy` is.
- Nullable `BaseTarget` values must be accepted, because the comment says a null parent location is still compared.
- `parentTarget()` returns an `Optional`, not a `BaseTarget`. `compare` therefore has to accept Optionals, or I unwrap with `orNull()` there too.

Null ordering must stay the same as `b.a` had it. Otherwise parts with no known target will sort differently.

In `parentLocation`, the shade branch casts `parentModifiable().orNull()` to `Modifiable?`. That cast is now redundant, but harmless, so I keep the shape. For a modifiable I call `parentLocation().orNull()` and cast to `BaseTarget?`. `Accessory` returns `Optional<AssemblyLocation>` there, so the cast is a widening. If the shade's parent modifiable is null, it falls through to `part.parentTarget()`, and that path has to keep working.

Tests should pin down the following:
- Two items that are equal hash the same.
- Items of different types get different hashes in the common case.
- Parts equal on everything else sort non-doubled before doubled. (I need to confirm that direction against the boolean overload.)
- Rotation breaks the next tie.
- A part with a null parent location sorts in a stable, defined position against one that has a location.
- Parent targets decide order only when the part types match.
- A shade placed on an accessory takes its location from that accessory's parent location.